Tapping either phone icon in the bank popup dials the wrong number for any listing that carries an area code. A number such as "12-3456" or "(12)3456" has its own area code thrown away and "010" put in its place. And for a number with several dashes, like "1-2-3", only the group after the first dash is kept. So banks outside that one area, and numbers split into more than two groups, can't be reached from the popup. Both phone buttons should dial the number as listed, keeping its own area code and every digit group, with only the formatting characters dropped.

Right now both the imagephone1 and imagephone2 branches do the same thing. If phoneNumber contains "-", they split on the dash, take element [1], and call callPhone with "010" in front of it. Otherwise, if it contains ")", they split on ")" and do the same with element [1]. Anything else is dialled unchanged. The dash check comes before the parenthesis check. The comments spell out what this does: "12-3456" becomes "0103456", and "1-2-3" becomes "0102". The number's real area code is lost, and every group after the second is dropped. The hardcoded quhao1 and quhao2 prefix is the root of the problem, and taking index 1 from split makes it worse.

One option is to keep splitting and join the pieces back together. But that still leaves parentheses, spaces or other punctuation inside the groups. I'd rather strip everything that isn't a digit or "+" with replaceAll("[^0-9+]", ""). That keeps every digit in its original order and keeps a leading "+" for international numbers. It gives "123456" for both "12-3456" and "(12)3456", and "123" for "1-2-3". I'm leaving the outer branch structure and the no-separator fallback alone, so numbers without "-" or ")" are still dialled as they are. I'll update the comments to match, and change the log line in the parenthesis branch to print the cleaned number instead of phoneArr[1].

On edge cases: this also fixes an input like "1234-" or "(12)", where the split left fewer than two elements and indexing [1] would probably have thrown. Now the result is just the digits. A "+" in the middle of a number would survive the cleanup, but that's unusual input. The quhao variables go away entirely. I should still check whether anything else in the project builds numbers with a fixed "010" prefix, and whether callPhone expects a certain format. Its implementation isn't part of this class.

For tests, I'd feed strings through both buttons and check what reaches callPhone. "12-3456" and "(12)3456" should both give "123456". "1-2-3" should give "123". A "+"-prefixed number with dashes should keep its "+". A plain "123456" should still go through unchanged. Both imagephone1 and imagephone2 should behave the same way.